The leave-word message screen still calls the pull-to-refresh layout, its listener interfaces and the page router through short, unreadable member names. It also imports its presenter contract and implementation from packages that no longer match the rest of the device module. Sibling screens are being moved onto the libraries' named public APIs. This screen should build against those same APIs and the current presenter layout. Refresh, load-more, the cursor handling and opening the player on an item tap must keep working exactly as they do now.

Right now the activity implements two listener interfaces known only as d_2 and b_2. Its callbacks are ee and Ec, and each takes a parameter of type j. In initRefresh it configures the SmartRefreshLayout with f(true), b(false), F(true), I(this) and H(this). It ends refreshes with d(200) and d(1000) and ends loading with r(). Item taps build a route through a chain of c.a.a.a calls ending in K and B. None of these names say what they do, and the other screens in this group, such as the history message fragment, the device key manager and the home fragment, are moving to OnRefreshListener, OnLoadMoreListener, RefreshLayout and the named setters. If this screen stays on the old names, it stops lining up with the rest of the module.

I'm translating each call to its named counterpart and keeping the arguments and the order as they are. d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. ee becomes onRefresh and Ec becomes onLoadMore, both taking a RefreshLayout. f(true), F(true), I and H become setEnableRefresh(true), setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. d(n) becomes finishRefresh(n) and r() becomes finishLoadMore(). For b(false) I'm using setEnableOverScrollBounce(false). The sibling screens map their b(false) to setEnableAutoLoadMore(false), so I still need to check that mapping against the library before I settle on it. The finish delays of 200 and 1000 stay as they are. I'm not reworking which callback finishes which animation. That would be a behaviour change, and this work is meant to be a rename only.

On navigation, the route string stays exactly as written, including the space inside "/DMSSPlayModule/activity/ DMSSFilePlayActivity". The builder becomes ARouter.getInstance().build(...), then withBundle("play_param", bundle), then navigation(LeaveWordActivity.this). I'm writing the Postcard and ARouter types fully qualified inline rather than adding imports, so the change stays local to the click handler.

The presenter also needs a fix. The LeaveWordPresenter contract now lives directly under devicemanager_base.contract, not contract.device. The implementation that initPresenter creates is now also named LeaveWordPresenter, in mvp.presenter, so the short name clashes with the contract. I'm keeping the import for the contract, which is what the generic bound T and the casts refer to, and fully qualifying the implementation at the single place it is constructed, with the diamond operator. The old LeaveWordPresenterImpl import goes away. The cast to T and the call to dispatchIntentData(getIntent()) stay the same.

I need to keep the edge cases intact. finishRefresh on the dismiss path stays behind the null check on refreshLayout, because that path can run while the view is torn down. appendLeaveWords still stores the cursor even for an empty batch. onRefresh still resets the cursor to 0 so onDestroy skips its delete. showLeaveWords still ignores a null or empty batch. The list is still cleared and refilled in place rather than replaced, because the divider decoration and the span lookup keep a reference to it.

For tests, I want to pin down a few things. A pull-to-refresh should reach onRefresh, reset the cursor and end the refresh animation. A load-more should reach onLoadMore and continue from the stored cursor. Tapping an item should open the player route with a play_param bundle carrying pos, taken from the presenter's list index, and hide_fisheye set to true. A compile check is also needed to confirm that nothing in this file still refers to j, d_2, b_2 or the old presenter packages.